Click and navigation actions such as NavigateAction implement an unclear interface, d5.a_2, with a method named c(). Code that expects standard Kotlin zero-argument function types cannot use these actions directly, and the names hide their purpose. They should be plain, readable Kotlin function objects.

Today NavigateAction extends Lambda<Object> but implements d5.a_2. Its entry point is c(), which switches on kind: kinds 1 to 6 start a screen, 7 to 9 open external links, and every kind then falls through to the shared counter and menu-close steps. Because the interface is opaque, callers must cast to d5.a_2, as the composer call sites do. I want NavigateAction to implement Function0<Object> and rename c() to invoke(). That matches what Lambda already implies and lets the class be passed wherever a () -> Any is expected. The body and the switch behavior stay as they are.

The same swap has to happen across the sibling actions: NoOpAction, ActivityAction, LaunchCoroutine, LaunchAction, and the purchase and mystery navigation actions. The two-argument composable lambdas move from d5.e_2's g() to Function2's invoke(). Casts like (d5.a_2) onClick become (Function0<Object>). M.A0_2.a probably needs its parameter type updated to Function0 as well, and I still need to check that. Any other caller of c() or g() must be renamed too, or it will stop compiling. A test should invoke a NavigateAction through the Function0 interface and confirm the shared after-switch steps still run for every kind, including kinds that match no case.